When a web page hosted in the app's WebView sends the "go home" bridge command, the app does not bring the user back to the home screen. The app should open its home screen, with its usual content, so that web flows can return users to the main app.

The WapLinkTest already drives the rubik-x: bridge through shouldOverrideUrlLoading and checks that a plugin call such as PluginAliPayArrayArgu answers with a javascript: callback. The go-home plugin has nothing to go to, because the WapLink library's AppWapLinkConfig.pluginClass is never set. The fix belongs in AppContext's startup code, after the HTTP client and clientId setup, where I assign HomeNewActivity.class to AppWapLinkConfig.pluginClass. That keeps the library generic. The other option is to special-case PluginGoHomeArgu in the app's WebView client, but that would mean copying navigation logic the library already has.

In the test I send a PluginGoHomeArgu message with empty params and no callback. I expect a HomeNewActivity to be the next screen after the web page. I let the server settle so the home screen can finish loading, then check that its texts include "满意度调查". That proves a working home screen appeared, not just that an intent was fired.